Several shared helpers exist as duplicate copies scattered across packages: the view-lookup helper and the base activity each have more than one copy. Screens disagree on which copy they use. I want one canonical helper and one base activity that every screen uses, so behaviour stays consistent and maintenance stays manageable.

PhotoTranslationActivity imports ViewLookup from common and extends CompatActivity from the compat package. Other screens reach the same helpers through different packages. Some use a ViewLookup from views, checks or common, and a base activity from unnamed or activity. Because every screen picks its own copy, any fix to one copy silently misses the rest. The cause is duplication, not a bug in this activity. So the fix is to point every caller at one home: the ViewLookup in unnamed, and BaseActivity in compat, which probably takes over what CompatActivity provides.

I could instead keep CompatActivity and move the other screens onto it. But BaseActivity is the name most screens already extend, so settling on it means less churn. Here that means swapping two imports and the superclass.

The risk is behaviour that only CompatActivity has. The onCreate, onStart and permission flow still need a look to confirm BaseActivity supplies the same hooks. The same check applies to SettingsActivity and the translate and wallpaper screens, which switch too. After that, the old duplicate classes can probably be deleted.

A test should show that the activity still builds, starts loading the model in onStart, and still shows nav_main once image read access is granted.